The download progress in the viewer screen never reaches 100%. It stops one step short because each step reports the share of items completed before it, not including it. The one-shot timers that pause the guide and demo videos after a short delay also leave their timer threads running after they fire. Progress should reach completion, and each timer should shut down once its job is done.

In the download loop, progress is computed as i / countsize and sent as message 4 with arg1 set to the percentage. Because i is the zero-based index of the current item, the last iteration reports (countsize-1)/countsize, so the bar never shows 100. Using (i + 1) counts the item just handled and makes the final report exactly 100. I should check that nothing downstream treats 100 as a special state that now triggers earlier than intended.

Each of the two video blocks creates an anonymous Timer, schedules a 500 ms task that pauses videoview_yd or videoview_sz and sets isloadinok, and then drops the reference. A java.util.Timer keeps its background thread alive until it is cancelled, so every load leaves an idle thread behind. I keep the Timer in a final local and call timer.cancel() inside run(). Cancelling from inside the task is allowed, and it lets the current task finish. A Handler.postDelayed would also fit, but the smaller change keeps the existing structure. That run() touches VideoView off the UI thread is unchanged. A test should assert that the last progress message carries 100.